Several methods build their result lists in locals with meaningless names like aTemp and aTemp2. Take the profile-number lookup in LCMSModule and the charge-state list construction in the mzXML scan parser. Readers can't tell what these lists hold without tracing the code. The names should say what the lists contain, and behaviour should stay exactly the same.

In getProfileNoListForPeaklistSearchRsltPanel, a list called aTemp collects the PROFILENO of every row from the result set, duplicates included, and is returned. The name hides that it is the method's result. I'm renaming it to aProfileNoList so the return value explains itself. The query, the loop and the SQLException handling stay as they are. In LoadScanMZXMLParser, aTemp is the outer list of one-element charge lists and aTemp2 is each inner list. Those names make the nesting, [[2], [3]], hard to follow, so I'm renaming them to aChargeStateLists and aOneChargeList.

I'm keeping this to pure renames of locals. I'm not changing the raw List types or adding generics, because that would widen the change beyond readability. The names are local, so nothing outside the two methods needs to change. Existing tests should pass unchanged. If I add a test, it should check that duplicate profile numbers are kept, and that charges 2 and 3 give [[2], [3]].